Several source files, including the email auto-complete text view, refer to Android resources through names like `R$id`, `R$layout`, `R$styleable`, `R$dimen` and `R$drawable`. They import these as if they were top-level classes. The Java compiler cannot resolve them against the generated `R` classes, where `id`, `layout` and the rest are nested classes, so these files do not build. Every such resource reference should resolve to the right module's `R` class. Runtime behaviour must stay the same: the same drawables, styleable attributes, dimensions, layouts and view ids.

Right now the view imports `com.melsanor.R$id`, `R$layout` and `R$styleable`, plus `com.melsanor.support.ui.R$dimen` and `R$drawable`. It uses them to read its styleable attributes (`clearButtonEnabled`, `clearButtonDrawable`), to set the default clear icon `icon_login_delete`, to size the dropdown from `item_normal_height`, and to inflate and bind `item_register_auto_complete` with its `tv` view. In Java source a nested class is written with a dot, so `R$id` is read as a top-level class literally named `R$id`. No such class exists, so every one of these references fails to compile.

The fix is to reach each nested class through its enclosing `R`. The obvious shortcut is to import `R` and write `R.id.tv`, but this file draws from two different `R` classes, `com.melsanor.R` and `com.melsanor.support.ui.R`, and both cannot be imported under the simple name `R`. I could import one and fully qualify the other. That makes it easy to misread which module a bare `R` belongs to, so I'll fully qualify every reference instead. The file stays self-explanatory and matches how the related files in the other modules are being handled: the avatar layout, the category groups holder and the enroll detail adapter. Each reference keeps the package its old import named: styleable, layout and id come from `com.melsanor.R`, while drawable and dimen come from `com.melsanor.support.ui.R`. Moving any of them to a different package could compile against the wrong resource, or fail if `R` classes are not transitive. It probably also pays to check that each name really exists under the package I choose.

One subtlety is `DEFAULT_CLEAR_DRAWABLE`. It stays a `static final int`, now initialised from `com.melsanor.support.ui.R.drawable.icon_login_delete`. In library modules those `R` fields are usually not compile-time constants. That is fine for a field initialiser and for passing as the default to `getResourceId`. It would break only if someone later used the constant in a `switch` case or an annotation, which nothing here does. The `TypedArray` handling, the `recycle()` call and the filter listener logic keep their current form, so behaviour should not change.

The same `R$x` pattern appears across other modules, and each occurrence needs the same treatment with its own owning package: `business.common`, `foundation.framework`, `homepage`, `library.base` and so on. The cleanest first check is a full project build, since any remaining `$`-style reference will fail there. A search for `R$` imports afterwards would confirm none remain.

For tests, the main guard is that the project compiles. Beyond that, an instrumented test should inflate the view with and without XML attributes. With no `clearButtonDrawable` set, the clear button should default to the `icon_login_delete` resource id. The dropdown should be sized from `item_normal_height`. A suggestion row should inflate `item_register_auto_complete` and find its `tv` text view, which proves the ids resolve to the intended resources.